The landing pager adapter no longer builds against the current reports, alerts and tracking fragments. It still imports ReportsFragment from the old reports package and calls entry points that have since been renamed. It needs to compile again and decide tab visibility with the same checks the V3 landing now uses. Otherwise the old pager and the new navigation could disagree about which tabs a user sees.

Today the adapter gates the reports tab on ReportsFragment.isEnabled(), imported from the old reports package, and builds that tab with ReportsLandingFragment.newInstance(). The alerts tab is built with AlertsFragment.createInstance(). The tracking tab is gated on VehicleListFragment.isEnabled(). Those entry points have been renamed. ReportsFragment now lives in app.reports.ui and exposes canShowReports(). The landing fragment is created with create(), alerts with newInstance(), and vehicle access is checked with hasVehiclesAccess(). The new V3 tab list and registry already call these names, and the tab list says it follows the pager's checks and order, so the adapter has to match.

I'll import the fragment from its real package rather than alias it, as LandingActivity does with ReportsLandingFragment. The reports gate belongs to the app.reports.ui class, and an alias there would hide which class actually makes the decision. The tab content stays a ReportsLandingFragment, so anything that identifies the reports tab by fragment type should still work. The rest of the adapter keeps its structure: the same tab order, the same titles, and the same tabIndexes keys. That includes "tracking_Tab" with its capital T, which the V3 registry and tab list also use. Other callers of the old names probably exist elsewhere and still need a look.

A test should turn each gate on and off in turn: canShowReports, isAlertsEnabled and hasVehiclesAccess. It should check that the matching tab appears or disappears, that the indexes stay contiguous, and that the keys come out exactly as before. Ideally it also compares the pager's tab set with the primary tabs of the V3 list under the same flags.